The Robolectric tests that drive the signed-in app each carry their own copy of the same scaffolding. That includes the workspace-list JSON, the teardown that closes the server, clears the database and stops Koin, a main-looper idling loop, and view helpers that walk fragments or collect texts. The copies have already drifted: the idle loop runs a different number of times with different sleeps from test to test. I want these tests to share one set of helpers so that every test sets up and tears down the same way, and fixing something in one place fixes it everywhere.

Today the notification-tab test builds its own LocalServer answer with an inline workspace-list JSON. Its tearDown closes the server, clears AppDatabase on a background thread, joins that thread, and stops Koin through GlobalContext. It also has a private idle() that runs ShadowLooper.idleMainLooper ten times with a 60 ms sleep between runs. The chat-back test repeats all of this, but its idle loop runs twenty times with 100 ms sleeps and it has its own fragment-walking helper. The workspace-menu and sign-in tests copy texts(), a RecyclerView row layout helper and the teardown once more. The duplication is the real problem, and the differing idle counts show how these copies drift apart.

My plan is to rely on the shared pieces in the testing package. ONE_WORKSPACE replaces the inline JSON. A stop(server) extension on SignedInApp replaces the teardown, so tearDown can become a single expression. SignedInApp.idle replaces the local loop, and SignedInApp.fragments was already imported here. I considered keeping a per-class idle() and only centralising teardown. That would keep the inconsistency alive, though, and the other tests already need the shared idle anyway.

There is one edge case. The notification test needs taps spaced more than 400 ms apart because of the app's click guard, and its old loop waited about 600 ms in total. So I call idle(6) here, which assumes the shared idle takes a count and sleeps enough per step for the total to clear that guard. I still need to check the exact per-iteration sleep in the shared helper. I'll keep the click-guard comment, but move it next to the tap helper, since that is where the spacing matters. The chat-back test still has to reset touch mode before calling the shared stop, so its teardown keeps that first step.

The behaviour the tests pin down stays the same. The pager has four pages and starts on page 0, and the tab selection states and the mark-all-read visibility follow the taps. If shared idling ever proves too short, the tab assertions would fail, which makes them a good check that the spacing still holds.